In PostDataThread, the private helper that reports the result of a submission back to the caller is named as if it sends an empty message, but every call passes a payload: the parsed user data on success, null on failure. The name suggests Android's Handler.sendEmptyMessage, which carries only a what code, so readers may wrongly assume the parsed result is dropped. I want the helper renamed so its name matches what it does. Behaviour should not change: the same what codes and payloads still reach the caller, including the existing -1 suppression.

Both request paths in this thread report their result by calling the helper sendEmptyMessage(int, Map). One path decodes an XML entity through Resolve.resolveXML. The other checks the status code and parses a JSON body through Resolve.json. On success the helper gets msgWhat_OK_SUBMISSION and the parsed map. On a null entity, a bad status code or any caught exception it gets msgWhat_SUBMISSION_FAILED and null. Its javadoc says the arguments become msg.what and msg.obj, and its comment says a code of -1 suppresses the message. So it is really a general message sender. The "Empty" in its name is misleading, because in Android an empty message means one with only a what code.

The fix I choose is a plain rename to sendMessage, which matches the javadoc's description of msg.what plus msg.obj. I considered splitting it into two helpers, one for success with a payload and one for failure without. That would change the call shape at every site and risk disturbing the -1 suppression, which applies to whichever code is passed. A rename keeps the signature and the body exactly as they are. Since this class extends Thread and not Handler, the new name does not override anything. It also cannot clash with Handler.sendMessage(Message), because the parameter types differ.

The method is private, so every caller lives in this class. I need to update the declaration and all call sites: the null-entity branch, the success branch and the three catch blocks of the XML path, plus the success, bad-status and catch-all branches of the JSON path. I still want a quick search of the file for any remaining reference, including comments. The continuation line of the parameter list was aligned to the old, longer name, so it may need re-indenting for neatness. That is cosmetic only.

No behaviour should change, so a test should fix the current observable results. A successful response should deliver msgWhat_OK_SUBMISSION with the parsed map as obj. A null entity, a non-OK status or a parse exception should each deliver msgWhat_SUBMISSION_FAILED with a null obj. Passing -1 as a code should still send nothing.